Card details and Russian license plate inputs keep reporting edits after they leave the screen if their values were filled in before the view was on a window. A view that is prefilled, shown, given a listener and then taken off the window still calls the listener when its fields change later. Once detached, these inputs should report nothing, however and whenever they were filled, so stale screens can no longer push changes into their listener.

LicensePlateRuInputView.setPlateNumbers takes the number and region text watchers off both fields, sets the text, and then always adds the watchers back. The view probably also adds those watchers when it is attached and removes them when it is detached. If setPlateNumbers runs before attachment, the fields end up with a watcher from the setter and another from attachment. Detaching removes only one, so a watcher stays on a view that is no longer on a window and keeps calling the listener.

The fix I favour is to re-add the watchers in setPlateNumbers only when isAttachedToWindow is true. Before attachment, the attach path then owns registration alone and detach cleans it up. Making add and remove count-aware, or dropping the attach and detach hooks, would be the other options, but gating the setter keeps one clear owner for each phase. The setter still removes the watchers first, so filling the view quietly works as before. CardDetailsInputView, with setCardNumber and setCVV, probably has the same pattern and needs the same guard, which still needs a look.

The tests should extend the existing input tests. For each view, build it, prefill it while it is detached, show it, attach the listener, then replace it on screen with a plain View so it detaches. After that, typing into the fields (the card number and CVV, or the plate number) must leave the report count unchanged. The existing checks, that the setter itself reports nothing and that real edits made while attached are reported, must keep passing.